The corporation data manager type is going by a new name, `CorporationManager`, across the project. The DI glue for the work-order list fragment still refers to it as `CorpDataManager`, so it no longer lines up with the rest of the codebase and will not compile once the old type is gone. This injector should depend on the renamed manager so the fragment is still wired correctly.

Today `WorkOrderListFragmentMembersInjector` takes a `Provider<CorpDataManager>` in its constructor and stores it as a field. Its static `injectManager` accepts a `CorpDataManager` and assigns it to `workOrderListFragment.processManager`. The manager class is being renamed project-wide, and sibling injectors and presenter factories elsewhere move to `CorporationManager` too. Any reference left on the old name breaks the build. So I need to swap the import, the provider field type, the constructor parameter and the `injectManager` parameter over to `CorporationManager`.

I am deliberately keeping the parameter and field names (`corpDataManagerProvider`, `corpDataManager`) as they are. Renaming them adds noise without changing behaviour, and the other injectors in this same change keep them too. The presenter provider and the field being assigned stay untouched. The fragment's `processManager` field probably has to be declared as `CorporationManager` as well, and that is worth checking. Whatever module or component builds this injector also needs to pass the renamed provider. A compile of the project is the real check, plus a simple test that calling `injectManager` with a `CorporationManager` sets `processManager` to that same instance.